The public R2SDK login calls (token login, temp/guest login, Facebook login and every loginWithGoogleGames variant) still go through the older third-party uid binding flow. They should go through the newer login flow based on R2NewLoginWithThirdPartyUidBindedHelper. Third-party sign-in cancels and errors should reach the game's callback as onCancel and onError. Token login should use the token stored on the device. Every public method signature must stay as it is, so games that already call the SDK keep compiling and behave the same from their side.

Today R2SDK builds each third-party login by typing a local as R2LoginWithThirdPartyUidBindedHelper. For temp login that local holds an R2LoginWithOnlyTemp, for Facebook an R2LoginWithFacebook, and for the Google Games overloads an R2LoginWithGoogleGames, which takes checkFbToken, checkTempLoginCount and sometimes an extra true, or in one overload only the activity and the callback. loginWithToken builds an R2LoginWithOnlyToken from just the activity and the callback. All of these then call doLogin(). The newer base, R2NewLoginWithThirdPartyUidBindedHelper, takes a type string and the callback. A subclass implements doThirdPartyLogin() and reports back through onThirdPartyLoginFinished with the platform user id. I want every entry point on that base, so the login path runs through one implementation.

The base first needs two pieces. One is onThirdPartyLoginCancelled, which forwards to loginCallback.onCancel(). The other is onThirdPartyLoginError, which wraps the int code as a string in an R2Error. Both check that the callback is not null. Then I write R2LoginWithFacebookId with type "2" and R2LoginWithGoogleGamesId with type "3". Each calls its platform's login API and maps success, cancel and error onto those hooks. Facebook's error description comes from getDesc(), Google Games' from getMsg(). I also add a protected isSaveLoginToken flag, true by default. The success path calls saveOrUpdateLoginToken only when the flag is set, so a subclass such as R2LoginWithFacebookNoSaveToken can leave the stored token as it is.

For Google Games I keep the class name R2LoginWithGoogleGames with all three constructor forms, and make it a thin subclass of R2LoginWithGoogleGamesId. Pointing R2SDK straight at the Id class would also work, but the existing call sites would then need their argument lists rewritten. Keeping the old forms means the only change in R2SDK is the declared type of the local. The cost is real: nothing reads checkFbToken, checkTempLoginCount or noPlus any more, and the sign-in is always games-scope only. The "extra true" overload therefore now behaves the same as its sibling. That class's doc comment should say so plainly, so nobody expects those flags to still work. Temp login goes to R2LoginWithGuestId and Facebook to R2LoginWithFacebookId, both assigned to the new base type.

loginWithToken changes shape. Instead of a helper that probably fetched the token itself, R2SDK reads R2LoginTokenUtil.getLoginToken(act) and passes it to R2LoginWithLocalToken. I still need to check what getLoginToken returns when nothing is stored, and whether R2LoginWithLocalToken treats an empty or null token as an error, not as a request. The existing comment says there is no argument check there, and that stays true. Other callers of R2LoginWithOnlyToken, R2LoginWithOnlyTemp and the old Facebook class should be searched before those classes are retired.

Tests should pin down several things. A Facebook or Google Games cancel reaches the game's callback as onCancel. An error arrives with the numeric code as a string plus the platform message. A successful login saves the token when isSaveLoginToken is true and leaves it unchanged when it is false. The Google Games entry points send type "3" and Facebook sends "2". All Google Games overloads end in the same sign-in whatever flags are passed. Token login uses whatever token is stored at the moment it is called.